The scan records screen only pages the server's records on pull-down. Pulling up does nothing, so anything past the first page of 15 can never be reached. Records kept on the phone are not shown here at all. When a local record is deleted from its details screen, this list never finds out. An empty list is also just blank. The screen should page the server's records on pull-up and start over on pull-down. It should list the local records and let the user delete selected ones. It should refresh when a delete happens elsewhere, and offer the scan buttons when empty.

Today `ScanAnnalActivity` sets `pullListView` to `Mode.PULL_DOWN_TO_REFRESH`, and its `onPullUpToRefresh` body is empty. The handler has one success case, `case 0`. It calls `update` with the JSON and then `notifyDataSetChanged` on `mAdapter`. The list is only cleared in the search click, so the rows are driven by whichever response arrives. With `pageSize` at 15, any record beyond the first page is unreachable.

For paging I enable `Mode.BOTH`. On pull-up I increment `pageindex`, set `mRefreshMode` to `REFRESH_MODE_UP` and call `reqData`. The handler then has to tell a fresh load from an appended page. I want `case 0` to clear `list` and fall through into a new `case 1`, which shares the parse, update and notify code. That is simpler than duplicating the block or keeping a flag in the handler. It relies on `reqData` sending `what` 1 for an up-refresh and 0 otherwise. I believe that follows `mRefreshMode`, but I still need to check it, and check that the pull-down path resets `pageindex` to 0. The search button already resets `pageindex` and clears the list. It should also restore `Mode.BOTH`, since the pull widget may have switched modes after running out of pages.

For an empty server list I reuse the empty view with the barcode buttons. `getListEmptyView` is a protected instance method on `BaseActivity`, and this activity extends `MyBaseActivity`. So I make it `public static`, and have its click listeners call `context.startActivity` rather than the activity's own. `Y_ScanAnnalActivity` can use the same empty view.

The local records go in the `list_scan` ListView, which I make visible, backed by a `ListViewAdapter` that I load by filtering with a null constraint. A delete done in a record's details screen must reach this list. I register a receiver for `Config.SCANANNAL_REFRESH_LIST` that simply re-runs the filter. A broadcast decouples the details screen from this activity, whereas going through `onActivityResult` would miss deletes started from other entry points. The `delete_btn` becomes visible. It deletes the adapter's selected ids through `ScanAnnalManager.deleteScanAnnals` and then sends the same broadcast, so both delete paths refresh the list the same way.

Edge cases: the receiver has to be unregistered in `onDestroy`, otherwise the activity leaks. The adapter's cursor should be released with `changeCursor(null)` before `super.onDestroy()`. The receiver touches `localAdapter`, so registration must happen after the adapter exists, which it does inside `initLocal`. If nothing is selected, the delete presumably does nothing harmful, and that is worth confirming in `deleteScanAnnals`. A short last page should not leave stale rows, because fresh loads clear and up-refreshes only append.

Tests should cover both halves. The first seeds 16 server scans and expects 15 rows, then 16 after invoking the pull-up listener, then 15 again after pull-down. The listener is fetched reflectively from `PullToRefreshBase` because the widget exposes no trigger. The second adds two local records and checks that the empty view's scan button is shown and starts `CaptureBarcodeActivity`. It waits for two local rows, opens one into `AgainSubmitActivity`, deletes it there, and asserts the list count drops. Separately, `ScanAnnalManager` trims with `>= max` before inserting, so the store settles at 500 instead of 501. Its test expects the two oldest rows gone and a count of 500.